Remove needless temporary variables across the adapters and fragments. In SpeakersFragment, onResume and onPause each fetch the support action bar through two throwaway locals, first cast to AppCompatActivity and then to MainActivity. Some other adapters and fragments have the same habit. The redundant steps make simple code harder to read and maintain, so each should do its work directly with no change in behaviour.

In SpeakersFragment, both onResume and onPause cast getActivity() to AppCompatActivity into one local. They cast that local to MainActivity into a second local and only then call getSupportActionBar(). The first cast adds nothing, because the comment already states that the host must be a MainActivity and the second cast would throw anyway. Collapsing each of these to a single cast, ((MainActivity) getActivity()).getSupportActionBar(), keeps the same failure mode on a wrong host and the same null check on the action bar. After that the AppCompatActivity import is unused, so it goes too. I considered pulling the lookup into a shared helper, but two one-liners don't justify one.

The same cleanup fits elsewhere. VisitorsAdapter can return the new holder directly. MeetExtRecyclerViewAdapter can pass ex.getMessage() straight to setText. SpeakerDetailsFragment can use email in place of its finalEmail copy, which only makes sense if email is not captured by a lambda there; that still needs a look. No behaviour should change, so a test only needs to show that the action bar's custom view still hides on resume and comes back on pause.